ItemSettingsViewModel still talks to RxJava and LiveData through short, unclear names: a_2 and b_2 for the disposables, chained single-letter calls for threading and subscribing, and b() to publish the list. Nobody can tell what thread the query runs on or what happens on cleanup without guessing. It should read and build against the normal RxJava and AndroidX lifecycle APIs, matching the other view models being cleaned up alongside it. Logging an error whose message is null should also not crash the app.

Right now loadByOrigin takes the repository's getByOrigin stream, calls b(...) and a(...) with scheduler factories from e.a.i and e.a.a.b, then subscribes with postItems and logError. It adds the resulting b_2 to an a_2 container, and onCleared calls a() on that container. From how the sibling view models use these names, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and clear. Only the names need to change, not what the code does. postItems calls b() on the MutableLiveData. The other classes map a() to postValue and b() to setValue, so here it becomes setValue. That holds because results already arrive on the main thread through observeOn.

For onCleared I use clear() rather than dispose(). The other view models use clear(), and clear() leaves the container usable. Since the view model is going away, either would stop the subscriptions. I keep one disposable per loadByOrigin call, as the existing comment describes. Repeated calls pile up entries until onCleared. That is existing behaviour and I leave it alone here. logError passes throwable.getMessage() straight to Log.d. A throwable with no message would probably make Log.d throw on the null, so I wrap it in String.valueOf, as the sibling classes do.

The imports switch to io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Other view models in series, category and vodcategory get the same treatment. Any remaining files still using the short names will need a look too. A test should check three things: a successful load delivers the repository list into getItems on the main thread, an error whose getMessage() returns null is logged without throwing, and onCleared leaves no active subscriptions.